The registration dialogs refer to their static captions through a holder object whose name and member names are opaque hash-like identifiers in backticks, such as `lambda$_2053970809`. Nobody can tell from the call site which text a slot shows. Keeping them right takes digging through the holder every time. I want the holder and each caption to have readable, descriptive names, consistent across the pesagem, medida and metrics screens. Rendered text, colours and behaviour must stay exactly as they are.

In RegistroManual, the discard-confirmation dialog, the Cancelar button of the main dialog, and the weight field's label and suffix all pull prebuilt composable lambdas from an internal object named `ComposableSingletons$RegistroManualKt`. Its members are `lambda$...` names with numeric suffixes. They are hoisted so they aren't recreated on every composition, which is a reasonable idea. The naming is the problem: the `$` characters force backticks, and the numbers say nothing about content. A reader has to cross-reference the holder to learn that `lambda$1822877542` is the "kg" suffix.

I'm keeping the hoisting and only renaming. The holder becomes ComposableSingletonsRegistroManual, and the members get names taken from what they render: rotuloPeso, sufixoKg, tituloDescartar, botaoDescartar, botaoContinuarEditando and botaoCancelar. I could inline the lambdas back into the call sites. That would drop the shared-instance intent the holder documents, and it would change more than a rename needs to. I'm doing the same for RegistroMedida and MetricsScreen so the three screens read alike. Names like tituloDescartar and botaoCancelar recur in each holder, but each lives in its own object, so they don't clash.

The types have to be preserved exactly. The button captions are `@Composable RowScope.() -> Unit` because TextButton content is Row-scoped. The title, label and suffix are plain `@Composable () -> Unit`. Only the kg and cm suffixes carry TINTA_FRACA. Any other references to the old backticked names need a search so nothing still points at them. A test, or at least a UI check, should confirm the dialogs still show "Descartar o que você digitou?", "Descartar", "Continuar editando", "Cancelar", "Peso" and "kg", with the same colours.